Sharing a POI to chat from the click dispatcher is bound to an old share service contract. That contract has moved to a separate API module, with its own name for the POI-sharing call. The click path must build and keep sharing POIs to chat against it.

Today the POI share branch in ClickDispatcher reads the file URL from KvStore under the key "poi_${component.poiId}_file_url". It then loads ShareService through ServiceLoader from the share package and calls shareToChat on the first provider found. It passes the component's context cast to Activity and a SharePoiToChatBean. The service interface now lives in the shareapi package, and it names the POI entry point sharePoi. So the import and the call both have to follow it. I keep the ServiceLoader lookup and the firstOrNull fallback rather than calling a concrete implementation. That keeps this module decoupled from whoever provides sharing, and with no provider nothing is shared, as the comment says.

The Activity cast and the bean's arguments stay as they are. I still need to check that sharePoi takes the same parameters, and that some module registers a provider for the new interface. A test should pin that a POI click calls sharePoi on the loaded provider with the poiId. It should also pin that a missing provider is a no-op and does not crash.